The course service rows don't show their content properly: the icon and message are not bound to the row's actual views, and binding can fail outright. Each row should show its icon when an image is given, plus its title and message, and stay tappable.

Right now convert in CourseServiceAdapter looks up iv_course_service_image and tv_course_service_message. Those ids are probably not the ones the row layout uses for the icon and the message. The code compiles, so the ids must exist somewhere in the project, maybe in another layout. On the row, though, getView likely returns null, so the setVisible call and the message setText fail. The title id, tv_course_service_title, seems fine.

I'll point the adapter at the layout's ids, iv_course_service_icon and tv_course_service_content, rather than renaming ids in the layout. Other adapters in this package need the same fix, so the layouts stay the source of truth.

The rest of the behaviour stays as it is. setVisible hides the icon when image is empty but keeps its space, the image only loads when present, and the row click still opens the route.

A test should bind one item with an image and one without. It should check that the icon visibility follows the image, and that title and message land in the title and content views.